The account login screen no longer builds against the rest of the app. The login manager, the stored login info, the application object and several helpers now go by different names, but the screen still calls the old ones: keyboard hiding, password hashing and hex handling, user-info caching, user path creation, and post-login setup. The screen should behave exactly as before against today's login layer. That covers password and verify-code login, the independent-password hand-off, the -1078 reset, cancel, and listener cleanup. Without that, nobody can sign in with an account and password.

Today the activity drives login through calls the login layer no longer offers. It registers its callback with addLoginCallback and drops it with removeLoginCallback, both in onDestroy and when a dialog cancels the login. It reads the current account with getCurrentLoginInfo and creates a fresh record with createLoginInfo. It marks records with setActive and persists them with updateLoginInfo, and on -1078 it resets state with clearLoginState. The login manager now exposes addListener/removeListener, getLoginInfo, newLoginInfo, logout and needsLogin. The record uses setEnable, and the helper persists with saveLoginInfo. Nothing about the flow needs to change, so this is a one-for-one rename at each call site.

The application-level calls move too. The old flow asked the app for needRefreshAccount, updateUserInfo, initUser, setLoginState and loadUserConfig(uin, false). I'll use getLoginManager().needsLogin() for the refresh decision. That method treats a missing record, a zero uin or a disabled record as logged out. When it says so, AccountService.refreshAccount(null) still runs on the worker thread, and with a null callback the result goes to the login manager's listeners. After success I call initAfterLogin(PreferenceUtil.isFirstLogin(), false, true) instead of loadUserConfig. That call no longer takes the uin, so UinUtils.setCachedUin(0) before it only forces later readers to fetch the uin fresh from the application. I keep the reset where it is. The protocol setup path becomes startProtoTrans plus setLoginFlag.

The password handling is where I have to be careful. For a typed password I hash with MD5.toMD5Byte from the wlogin tools. The stored path turns the saved hex string back into bytes with HexCodec.hexToBytes, replacing PasswordUtils.toBytes. onAccountInfo stores MD5.toMD5, replacing getPasswordDigest. Both sides must keep truncating to the first 16 characters when the password is longer than 16, or a saved login would stop matching a typed one. The login manager hexes the byte digest with ByteUtils.toHex and returns it as result.password, which is what gets saved. I still need to check that HexCodec accepts whatever case ByteUtils and MD5.toMD5 produce. When no record exists for the uin, the freshly created one may have an empty password. hexToBytes on an empty string needs a look so it behaves sanely rather than throwing inside the login path.

The smaller helpers are plain swaps. KeyboardUtils becomes InputMethodUtil with the same token-and-flags signature. UserInfoCache.update becomes SplashMessageHelper.updateSplashFromRsp. UserPathUtils.createUserPath(long) becomes StorageUtils.createUserPath, which takes a string, so I pass Long.toString(result.uin).

I leave the ordering untouched. The offline check still sits after the keyboard is hidden and before the dialog shows. The loading dialog's cancel still removes the listener before cancelLogin. The -1078 branch still clears the password and disables the record before logging out. I'm not changing that branch's reliance on a non-null current record here. The new record from onLoginResult still starts disabled and is only enabled in onLoginSuccess.

Other call sites of the old names elsewhere in the app probably break too, and I'll need to sweep for them. A test should pin down several things. The listener is added before each login, refresh-verify and submit-verify, and removed on destroy and on cancel. A password longer than 16 characters yields the same stored digest whether typed or reloaded. A -1078 response leaves the record with an empty password, disabled and saved. After success the record is enabled and saved, and initAfterLogin runs once.